The moment state card header exposes its `svgaLiveStatus` view as a ScrollView. That slot is supposed to play an animated live-status indicator, so the type is wrong. Code that wants to start, stop or load an SVGA animation on it cannot do so without casting, and the declared type does not describe what the view is meant to be. The binding should give this view its real animated-image type. The same mismatch shows up in other headers and dialogs, and they should all line up so callers can drive the animation directly.

Right now `MomentStateCardHeaderBinding` declares `svgaLiveStatus` as an `android.widget.ScrollView`. That type appears in the field, the private constructor parameter, and the local in `bind`, which looks it up with `ViewBindings.findChildViewById` and breaks to `missingId` if it is null. The "svga" prefix says an animated image belongs there, yet callers get a scroll container. The binding class only mirrors the layout, so the real cause is probably the layout XML declaring the wrong tag. The fix belongs there, and the binding should match it. Casting at the call sites would only hide the mismatch. Wrapping an animated view inside a ScrollView would add a pointless level of nesting.

I'm switching the three occurrences to `com.alrivio.core.uikit.view.UiKitSVGAImageView`, the same class other bindings already use for `liveStatusView` and `svgaImage`. I'm also adding its import and dropping the now-unused `ScrollView` import. This binding has no other ScrollView. The null check and the `missingId` path stay the same, so a layout without the id still fails in the same place.

The same problem exists elsewhere. `MomentDetailCardHeaderBinding.svgaAvatarLiveState` and the three svga fields in `DialogFirstRechargeV2Binding` need the same retyping. The discover item and banner bindings also need `momentCard` retyped from `MomentCardView` to `MomentCardHeaderView`, since that is the header view those items actually use. Any Kotlin or Java code that touches these fields as ScrollView, for example through scroll APIs, still needs checking, along with any code that expects `MomentCardView`'s API on `momentCard`. The code that sets up the live-status animation should then work on the typed field without casts. A useful test inflates the state card header layout, binds it, and asserts that `svgaLiveStatus` is a `UiKitSVGAImageView` and not null. It should also confirm that a layout missing that id still makes binding fail.